Export file names for uploads are built with a project-local string concatenation helper, TextUtils2.concatStrings. Other code in the codebase uses the Kotlin standard library for the same job. Export naming should go through that standard library too, so the local helper can eventually be retired and all call sites behave consistently.

In the export task, the file name is built by joining FileUtils2.uniqueFileName("upload") with an extension. The extension is ".mp4" for video, ".jpg" for image/jpeg, and ".png" otherwise. The join goes through TextUtils2.concatStrings. That helper is a local duplicate of what Kotlin's runtime already offers. Intrinsics.stringPlus does the same two-argument concatenation, and I am moving a set of call sites (contact info, notifications, banners, scheduler logging and others) onto it. Keeping this one call on the old helper would leave TextUtils2 alive for no reason.

Both inputs here are non-null in practice: a generated name and a literal. Null handling is probably not a concern, though I should confirm that stringPlus and concatStrings treat null the same way before relying on that elsewhere. Swapping the call means adding the kotlin.jvm.internal.Intrinsics import at the top of the file. A test should check that a JPEG export still produces an "upload…" name ending in ".jpg", a video one ending in ".mp4", and any other type ending in ".png".